Explosions currently do no block damage anywhere inside claimed territory, whatever the owning faction's power or raid status. That makes TNT and creeper raids impossible and contradicts the raid rule that is supposed to govern explosions. Explosion handling should follow that single raid rule instead of a blanket protection in the territory listener. Breaking and placing protection in claimed chunks, and the territory-crossing title and action bar, must keep working as they do now.

Right now TerritoryListener has an onExplode handler for EntityExplodeEvent that takes event.blockList() and removes every block whose chunk fm.getFactionAtChunk reports as owned. The explosion still happens, but no block inside any claim is destroyed, and its own comment says this holds whatever the owner's power or raid status. Since the raid logic for explosions is meant to sit in PlayerListener, this handler overrides it: even when the raid rule lets blocks go, this listener strips them out. That is the bug. I could try to make onExplode check power or raid status itself, but then the rule would exist in two places and could drift apart. Removing the handler outright leaves one owner of explosion behaviour, which is cleaner.

So I delete onExplode and the imports it alone needed (List, Block, EntityExplodeEvent), and reword the class comment so it says this listener only blocks breaking and placing and that explosions follow the raid rule in PlayerListener. The break and place handlers and the move/quit title logic stay as they are. I still need to look at PlayerListener and confirm it really handles EntityExplodeEvent for claimed chunks. If it doesn't, removing this handler would leave claims open to explosions with no check at all. A test should show that a raidable faction's claim takes explosion damage, that a non-raidable claim stays protected through PlayerListener, and that breaking and placing in foreign territory is still cancelled.